The tips dialog and several sibling dialogs are hard to read because of misspelled and meaningless names. There is "commint" for the confirm button, "falg" for visibility flags, and "string1/string2/string3" for the title and button labels. Neighbouring dialogs have similar slips: "Destory", "dowmload", "decs" for what is really a validity text, "verCodeBtn" on a button that enters the lobby, and "jsonObject1". Please give these clear, correctly spelled names so the code says what it means. Nothing a player sees or does should change.

In the tips dialog, the confirm button is held in a private field called commintBtn. It is looked up under "tips_sure" inside the button layout, wired to this as the click listener, and compared by id in onClick. That comparison dismisses the dialog and calls listener.onclick(). replaceResource takes string1, string2 and string3, and the reader has to trace the body to learn that they are the title, the commit label and the cancel label, in that order. setTitleShow, setTitleRightButtonShow and setCancelButtonShow each take a boolean named falg. None of this is a bug. It is friction: the typo makes the field awkward to search for, and the positional names invite callers to pass labels in the wrong order.

I will rename the field to commitBtn and the parameters to title, commitText, cancelText and show. I will keep every public method name in this class as it is. Both setCommitButtonMsg and setCommitButtonMsgColor are already spelled correctly. Renaming methods such as replaceResource would ripple into callers for no gain. Java parameter names are not part of the call contract, and the field is private, so this class can be cleaned up without touching anything outside it.

The sibling dialogs get the same treatment. verCodeBtn becomes enterGameBtn in the QuickLoginDialog countdown. dowmloaduri, dowmloadmsg and dowmloadinfo become downloadUri, downloadMsg and downloadInfo, and the comment that mentions the field changes with it. jsonObject1 becomes idCheckJson, and the copy parameter Str becomes text. Two of these renames are not purely local. DestoryInstance is public and becomes DestroyInstance, and mdecs is a public field on the gift builder that becomes mvalidity. Any code that calls or reads the old names has to move with them. I still need to search the whole project for those uses, and probably for reflective or JavaScript-facing access as well, before I consider the change complete.

The main risk is altering behaviour by accident, so every rename has to be mechanical. The onClick checks are separate ifs, so views that share an id can fire more than one callback. The close control and the cancel button both report onCancelclick. The update button label still reads "null" until CheckUpdate runs. The countdown still sets the same texts and colours. I will leave all of that exactly as it is. I also need to make sure no rename shadows another name, for example a new parameter called show or title colliding with a field.

A test should show that behaviour is unchanged. replaceResource should put its first argument on the title, its second on the commit button and its third on the cancel button. Clicking the commit button should dismiss the dialog and invoke onclick. setCancelButtonShow(true) should make both the divider and the cancel button visible. On the gift builder, setData should expose its second argument through mvalidity and show it in the second text view. A compile of the whole project is the real guard for the public renames.